On Android N and newer, picking a language in the video web screen (and the browser, splash and video web view screens) does not take effect. The locale is saved and the default is set, but the app's resources keep the old language. Strings and layout direction should switch on every supported OS version, not just older ones.

In the N-and-above branch, the code calls Locale.setDefault, then setLocale and setLayoutDirection on context.resources.configuration, and then context.createConfigurationContext(config). That last call returns a new Context, and the code throws it away, so the existing resources never get the new configuration. Only the pre-N branch pushes the change back into the resources. That matches the comment, which says only the older branch does this. The fix is to call context.resources.updateConfiguration(config, context.resources.displayMetrics) in the newer branch as well, and to reword the comment so both branches are described as updating resources. I could keep createConfigurationContext and wire the returned context in through attachBaseContext. That would mean restructuring how each screen gets its context, and this code runs at the point where the choice is saved, so it is not a local fix. updateConfiguration is deprecated but still works and matches the older branch.

The same mistake exists in BrowserFragment, LocaleSetupListener and VideoWebViewActivity, and I fix each the same way. VideoWebViewActivity uses applicationContext instead. A test should run on N or above, select a language, and check that resources.configuration reports the new locale and layout direction, including an RTL language.